The screen-content class still refers to old names for shared helpers: the platform colour-filter factory, the text composable and the modifier type. Other screens refer to the same helpers by other names, such as `graphics.BlendFilterFactory` and the shared modifier type in the `ui` package. Because the names don't match, it is unclear which class is the real one. Once the old names go away, this file will likely stop building. Please point this screen at the same helpers every other screen uses. Nothing should change on screen: the same tinted icon and the same text labels, on every SDK level.

Right now `ScreenContent` imports `graphics.ColorFilterFactory`, `material.TextComponents` and `modifier.UiModifier`. The tinted icon branch builds a `BlendColorFilter` from tint 4294951175L and blend mode 5. On SDK 29 and above it asks `ColorFilterFactory.INSTANCE.create(tint, 5)` for the platform filter. Below that it falls back to a `PorterDuffColorFilter` made from the same tint and mode. Cases 6 through 12, case 14 and the default case each call `TextComponents.text`. They pass a string resource, a run of defaulted arguments, the composer, and the 131070 default mask. The modifier for the icon is typed as `modifier.UiModifier`, even though `ModifierCompanion` already lives in the `ui` package.

The rest of the codebase has moved to one set of names. The neighbouring compose classes already import `graphics.BlendFilterFactory`. They are also moving their text calls into the `material` package, next to `IconKt`, which this file already uses for icons. This file is out of step with them. That probably means it either won't compile once the old classes are dropped, or it quietly uses a second copy of the same helper. The fix is a rename, not a change in behaviour. The SDK 29 branch stays as it is, the fallback stays as it is, and the tint and mode values are untouched.

I'm going to swap the references in place: the factory becomes `BlendFilterFactory`, `UiModifier` comes from `ui`, and every text call goes through the material text composable. I considered keeping the old classes as thin forwarding aliases so this file wouldn't need touching. That would leave two names for one thing, which is exactly the confusion being removed, so I'd rather update the callers. I'm also leaving the comment above the filter as prose that names the factory. It should say `BlendFilterFactory` so it matches the code it describes.

The edge cases to watch are argument shapes. The new text function has to take the same parameter list in the same order. That is the string, the modifier, the colour and font size longs, the nulls, the ints, the boolean, the style, the composer, and the two changed ints plus the default mask. Otherwise 131070 would mark the wrong parameters as defaulted. The other compose files call it with that same 20-argument layout, with masks 131070, 131068 and 65520, which is reassuring. Still, I want to confirm the signature directly. I also need `BlendFilterFactory.create` to take (long, int) and return something the `BlendColorFilter` constructor accepts in the same slot `ColorFilterFactory` used.

Other files need the same treatment. The ones I know of import `app.lambdas.TextComposable`, `graphics.BlendTintFilter`, `composable.ComposableLambdas`, `shapes.Shapes` and `Shapes.roundedCorner`. They will move to `material.TextKt`, `BlendColorFilter`, `composables`, `shape.Shapes` and `rounded`. I should search the project for any leftover reference to the old names, including `TextComponents`, `ColorFilterFactory` and `modifier.UiModifier`. That tells me whether the old classes can be deleted safely.

For verification, the first check is that the whole module compiles with no imports of the old names. Beyond that, a rendering or screenshot test of this screen should pin two things. The icon should still be tinted with 4294951175L under mode 5 both above and below SDK 29, so the two filter paths have to look the same. Each case should still show its string resource. Covering the default case and one numbered case, such as 6, with the skip path (`getSkipping` true and changed bits equal to 2) would confirm that `skipToGroupEnd` still runs and nothing is redrawn unnecessarily.